Suppressing a z/OS query-rewrite warning behaves inconsistently depending on which disableRule path is used. The store-backed path records and toggles the rule by its rule name, while the other path uses the explanation text. As a result, hidden rules saved through one path don't match the other, and suppression doesn't stick reliably. Both paths should identify a suppressed rule the same way, by its explanation text.

Today the overload of disableRule that takes a store loads the hidden set, adds qaWarning.getRuleName(), saves that set, then calls changeRules with the rule name and applies changeSuppressStatus from the set changeRules returns. The other overload keys everything by qaWarning.getExplanation().toString(), and the comments even spell out the mismatch. So the same warning can end up hidden under two different keys, and a rule persisted by name probably never matches whatever compares explanation text when deciding visibility. I'm picking the explanation text as the single key because the boolean overload already uses it and changeRules is probably fed explanations elsewhere. Switching the other overload to rule names would mean touching more paths.

I'll change both the added entry and the changeRules argument in the store overload, and rewrite both comments so they no longer describe two keying schemes. Stores that already hold rule names will keep those stale entries. A migration may be worth a look separately. A test should disable a warning through the store overload and assert the saved set holds the explanation text. It should also check that the visibility set matches what the boolean overload produces for the same warning.